In the refund request screen, some local names don't say what they hold. The confirm button is `btw`, and the parsed refund amount is `money2`, which sits right beside the `money` extra it is checked against. This makes the validation and request code harder to read. They should have clear names that match their purpose, and behaviour should stay exactly as it is.

The click handler on `R.id.btn_ok` runs these checks in order. It rejects the input when `reClass` is 0. It reads phone and content. It parses `et_money` with `toDoubleOrNull` and shows "请输入退款金额" when that gives null. It then rejects any amount strictly greater than `money.toDouble()`. The parsed value is later sent as the "ReMoney" param. Because the names `money` and `money2` are so close, it is easy to mix up the cap with the user's input. `btw` tells a reader nothing at all. I'll rename the button to `btnOk`, after its id, and the amount to `reMoney`, after the request param it feeds. Every use needs updating: the null check, the comparison and the `.params("ReMoney", ...)` call. I won't rename the `money` extra itself, because its key "money" comes from OrderDetailActivity, which computes proMoney × num.

This is purely a rename, so the logic should not change. The comparison stays strict, so an amount equal to the cap still passes, and null still returns early before the comparison. A quick check should cover four cases: empty input gives the "enter an amount" toast, an amount above the extra is rejected, an amount at the extra is accepted, and the request carries ReMoney with the entered value. Similar renames in other screens follow the same idea.